The route-search background task in NavSearchActivity stores its result in a local variable misspelled as "rotes", and a comment repeats the typo. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In doInBackground, the local list holding the result of Route.calculateRoute is called rotes. It starts as null, is assigned inside the try block only when startpoint and endpoint are both set, and is returned at the end. The comment above the call also says "rotes stays null on any exception". The typo is harmless to the compiler, but it makes the code look careless and defeats a search for "routes" when someone traces where results come from.

I'm renaming it to routes everywhere it appears: the declaration, the assignment, the return, and the comment. This is purely local to the method, so no other code has to change, and the null-on-failure and mHandler reporting paths stay as they are. There's no new behaviour to test. A successful compile and unchanged route-search results are enough to confirm it.